The info wall's list of group trends is changed from a background thread. Both the pull-down refresh and the "更多" button clear or extend the list the adapter shows while the fetch is still off the main thread, and the adapter is only told about it later. In that gap the ListView can lay out or scroll against data that no longer matches what it was told, which can crash or show wrong rows. The wall should still refresh and load more pages as it does today. The list, however, must only change on the main thread, at the same moment the adapter is notified.

Today getNewList(int sum) runs on a worker thread, from both the Thread in updateHomepageItemInfoList and publlDownTask.doInBackground. It calls APIRequestServers.groupTrendList. When object[0] is not "0", it clears personalList if sum is 1, clears the afterList field, points afterList at object[1], and adds that to personalList. Then it stores the next trendId and returns personalList, which the callers assign back to personalList. Only afterwards does the main thread call adapter.notifyDataSetChanged, in the handler's case 1 or in onPostExecute. So the adapter's backing list changes underneath the ListView, and that is the bug.

The cause is that fetching and applying are fused in one method that runs in the background. I want to split them. The network call and the trendId bookkeeping stay on the worker. That part builds and returns a fresh page list that is local to the call. Applying the page becomes a separate step that runs only on the main thread. That step clears personalList when this is a refresh, appends the page, and calls notifyDataSetChanged right away. The afterList field has no reason to exist after that, so it goes, which also means there is no shared list for the worker to touch. Reassigning personalList from the worker also goes. It was always the same object, but the write still happened off the main thread.

There is another option: keep mutating in the background and post the notify with runOnUiThread. That still leaves a window where the data and the view disagree, so it does not fix anything. I could also copy personalList in the worker and swap the adapter's list. But the adapter was built on personalList, and swapping means reaching into WallImageAdapter, which I would rather not do. Refilling the same list in place on the main thread is simpler.

The two callers need to carry the page to the main thread. For "更多", the Message currently carries only the Button, so msg.obj becomes a small Object array holding the button and the fetched list. The handler unpacks it, applies the page with no clearing, and resets the text to "更多". For pull-down, publlDownTask's result type becomes the list. doInBackground returns it, and onPostExecute applies it with clearing before it calls onRefreshComplete. If the fetch throws, the worker hands over null. The apply step has to treat null as "leave the list alone" but still notify, so the button text and the refresh spinner recover the same way they do today. The status check itself stays in the fetch, where object[0] is compared to "0". The unchecked casts of msg.obj and object[1] remain, as they were before.

The private-letter list, the members list and the secret-message chat appear to use the same pattern. Their lists also look like they are filled from worker threads before the handler notifies, so they probably need the same treatment: hand the data over in the Message and change the list in the handler. I'll check each one rather than assume.

A test should drive the wall under Robolectric. It should pull down and tap "更多", let the main looper run, and then check that the adapter's count and rows match the fetched trends. A refresh should replace the rows and not append them, and "更多" should append. It is also worth pinning that a failed fetch leaves the existing rows in place and still restores the button label.